Several things go wrong when editing an existing secondhand listing. The area picker has no areas for the saved city until the user picks a city again. Previewing photos breaks for the listing's existing photos because their remote URLs are treated as local file paths. Re-selecting the same city sometimes clears the chosen area. Backing out deletes the camera temp files even when the user cancels the "discard?" prompt and stays on the screen. All four should behave correctly.

When the screen is filled from an existing listing, it sets cityId and writes the city and area names into the text views, but it never loads that city's area list. The area picker therefore has nothing to offer until the user changes city. I'll call loadAreas(cityId) right after the names are filled in. In the city dialog, the check compares cityId with cityIds.get(which) using !=. On what are probably String values, that compares references, so picking the same city can count as a change and wipe areaId. I'll switch to TextUtils.equals, which also handles a null cityId.

The photo preview wraps every adapter path in Uri.fromFile(new File(path)). For photos that belong to the listing, existingPhotoUrls holds the remote address, and turning that into a file URI gives a broken link. So paths found in existingPhotoUrls go through unchanged, and only local paths are converted. It's worth confirming that existingPhotoUrls stores the same strings the adapter returns, because contains needs an exact match.

In the back-handling method, DensityUtils.deleteFiles(takenPhotoFiles) runs after the if/else. In the dialog branch the dialog is only shown at that point, so the files are deleted right away, even if the user then cancels and stays. I'll move the deletion into the confirm listener, just before finish(), and into the else branch. Tests should check that a canceled discard keeps the temp files, that confirming deletes them, that the area list is filled when editing, that re-selecting the same city keeps the area, and that mixed remote and local photos preview correctly.